The buy screen's bottom bar button and other fragment callers still call Fragment helpers by short, unclear names like l(), k(), a() and s(). These are hard to read and easy to misuse. Move them to the standard Fragment API names so the intent is clear and the code keeps compiling across the project.

In BuyBottombarClickListener, the order-list branch checks whether AppConfig.cartOrders has any entries. If it does, it starts BuyOrderListActivity using fragment.l() as both caller and context. If it does not, it shows a long CustomToast through fragment.l(). The name l() says nothing about what it returns. Since it is used to start an activity, it probably maps to getActivity(). So I'll replace it with getActivity() in both places and leave the branch logic and message text unchanged.

This isn't a one-off rename. The same short names run through the other listeners, callbacks and fragments: k() for getContext(), a(...) for getString or startActivity, s() for isVisible(), and b(Bundle) for onCreate. They all need to move together, or some call sites stop resolving. getActivity() can return null while the fragment is detached, the same as before, so behaviour shouldn't change. A test should check that a non-empty cart opens BuyOrderListActivity and an empty cart shows the toast.